In AdaptationInputActivity, the measurement dialog and the meal-selection click handlers use local names that carry no meaning. The dialog's two value fields are called view and view1, its lambda parameters are view2, view3 and view12, and the four meal intents are intent1 through intent4. Readers have to cross-reference layout IDs and extras to work out which value is the high reading and which intent is lunch. I want these locals renamed so each name says what it holds. Behaviour, layout IDs, extras and request codes must stay exactly the same.

Today showSubmitDialog pulls two TextViews out of hypertensionDialog by R.id.tv_high and R.id.tv_low and stores them as view and view1. For type 0 the first gets highPressure plus "mmHg", and otherwise it gets pulseRate1 plus "次/分钟". The second always gets lowPressure plus "mmHg". Its row is hidden for the pulse case, as the comment there says. The cancel, close and lin_back listeners are lambdas whose parameters are named view3, view2 and view12, and none of them reads its parameter. In the click switch further down, the breakfast, lunch, dinner and extra-meal branches each build a ChooseFoodActivity intent named intent1 to intent4. Each sets "type" to 0–3 and "menuType" to "1"–"4", passes "alredyChoose" when that meal's list is non-empty, and starts with request code 20.

There is no functional defect here. The problem is legibility. The numbered names hide which field is which. In the dialog that matters because the same "high" field holds either a pressure or a pulse rate depending on type. The numbered lambda parameters also invite someone to think they are used. I want names that match the IDs and the meals: tvHigh and tvLow, following the existing tv_ prefix on the layout IDs, and breakfastIntent, lunchIntent, dinnerIntent and extraMealIntent. The extra meal is named after the extraFoods list and the comment, not after lin_add or rl_meal.

For the lambda parameters I'm using v throughout. They're unused, so a short conventional name is enough. v doesn't clash with anything in scope in showSubmitDialog: the other locals are name, highMsg, lowMsg, lin and the two new TextViews. In Java a lambda parameter cannot shadow an enclosing local, and since these listeners sit in a method body, I'll check that no local v is declared earlier in showSubmitDialog. I considered pulling the four near-identical intent blocks into a helper taking type, menuType and the food list. That would cut repetition, but it changes structure rather than naming and makes the change harder to review. The task is only to make names meaningful, so I'll keep the four blocks inline.

Edge cases are about not altering values during the rename. Each meal branch must keep its own "type" and "menuType" pair and its own food list in the size check. Swapping lunchFoods and dinnerFoods, or leaving one reference as intent2 after the declaration is renamed, would either fail to compile or, worse, cross-wire selections. The misspelled extra key "alredyChoose" must stay as is, because the receiving activity probably reads it by that exact string. Renaming it would silently drop the preselection.

Nothing else has to change. These are method-local names, so no other class refers to them. The Log.e calls, the bleManager stopScan and disconnect in the close handler, and the commitBloodPressure call with buildPressureRequest(0) all stay untouched.

A test, or a careful manual check, should pin down that behaviour is identical. With type 0 the high field shows the pressure with "mmHg", and otherwise it shows pulseRate1 with "次/分钟". Cancel only dismisses, while close also stops scanning and disconnects. Each meal row launches ChooseFoodActivity with the matching type and menuType, request code 20, and "alredyChoose" present only when that meal already has foods. Ideally an instrumentation test would capture the started intents and assert those extras per branch.